The salary-event setup in TelasReferidasTest no longer matches what the EventoFrame screen needs. The event is registered without an eSocial rubric kind, and a calculation type now takes one. The test should build the event the way a user would, picking the rubric kind that fits an earning, so the referenced-screens scenario gets its event again.

Today the test creates an EventoFrame, calls newAction and fills in the description, code and event type. It never calls afterShow, and it never touches cmbEsocTipoRubrica. The other EventoFrame tests are being brought in line the same way, so the event probably now needs an eSocial rubric kind to be attached to a calculation type, with kind 1 for an earning and 2 for a discount. The combo's items are probably loaded in afterShow, which would explain why the screen must go through afterShow before newAction. Without it there is nothing to pick.

I go through the screen and do not build the entity directly, because the test exists to exercise the screen. This event is a salary, so it is an earning. I set index 0, as FolhaRhJobsTest does for its earnings. That index assumes the combo lists kind 1 first, and the comment says so. The test should then show that the event saves with the folha's calculation type and that the rest of the scenario runs as before.